The abstract class RomUtils2 forces every subclass to implement createRequest(RechargeParams): RechargeRequest. That ties this chat-side base class to the recharge module even though none of its other hooks involve payment. Chat subclasses should be able to extend it without depending on recharge types.

RomUtils2 is an abstract PolicySpan that mostly offers open no-op hooks: onMessageSent, onListLoaded, onTemplateListLoaded and the like. Among them sits one abstract member, createRequest(request: RechargeParams): RechargeRequest. It is the only reason the file imports app.recharge.RechargeParams and RechargeRequest. Every subclass has to supply a recharge request factory even when it only handles chat messages, which couples chat code to billing types.

I am dropping the abstract method and both imports rather than turning it into an open default. A default would have to return some RechargeRequest, and that would still keep the dependency. Before doing this I need to check every subclass's override of createRequest and every call site that uses it through a RomUtils2 reference. Those must move to wherever recharge requests are now built, or the build breaks on an "overrides nothing" error. The chat consumers are being retyped alongside this. A compile of all subclasses is the main check.